When a Gantt chart has an SVG template and no one has drawn or refreshed it yet, asking it what kind of selection a selection list represents should still work. The chart should bring itself up to date first, not fail or answer from stale state. An empty selection list should be reported as NONE. This matters because callers query selections without knowing whether the chart has been rendered.

Only a test is needed here. It builds a GanttChart on a small "project" table and sets up its task table: the input field, the task ID index, and the start and end indices. It then adds a bare "<g></g>" SVG template through getSVGProperties() and asks getTypeOfSelection with a fresh SelectionList, never rendering. The case that worries me is the SVG path, where the chart probably keeps its own internal state that is normally built during drawing. If getTypeOfSelection reads that state without bringing the chart up to date, an unrendered chart could throw or give a wrong answer. The production code in GanttChart still needs a look to confirm how it handles this.

The test should pin down two things. First, the query must not depend on a prior paint. Second, an empty selection maps to GanttChartSelectedTypeEnum.NONE. I keep the template trivial so the test covers the update path and not the SVG content. I reuse the existing table() and tasks() helpers so the data matches the other tests. The only new import is SelectionList.